Screen1's form-environment lookup and its component create/initialize loops are harder to read than they need to be. The lookup encodes "environment is not null" as integer arithmetic, and the loops fetch list elements and then throw the results away. I want the lookup to read as a plain condition that keeps the same semantics: the default is returned for a null environment or an unbound symbol, and a stored value (even null) is returned otherwise. I also want the unused fetches gone, so reviewers stop wondering whether they matter.

In lookupInFormEnvironment, the condition `(((env == null ? 1 : 0) + 1) & 1) != 0` comes out true exactly when the environment is non-null. Null gives (1+1)&1 = 0 and non-null gives (0+1)&1 = 1. The nested ternary then returns the bound value if isBound holds and the default otherwise. That is the same as `env != null && env.isBound(symbol) ? env.get(symbol) : defaultValue`. Short-circuiting keeps isBound from ever being called on a null environment. A bound symbol whose stored value is null still returns null rather than the default, which is what the comment promises. I'm keeping the conditional rather than switching to something like a get-with-default, because I'm not sure such a call treats a stored null the same way.

In the create, init and initialize loops there are bare `lists.caddr.apply1(componentInfo)` and `lists.cadddr.apply1(componentInfo)` calls whose results are never used. They are pure list accessors. Their only observable effect would be throwing on a list that is too short. The init loop calls cadddr on the same componentInfo right after its discarded caddr, and the create and initialize loops already call caddr on it. So that behaviour is probably kept wherever the longer accessor still runs. Even so, I'd confirm that component entries always have at least four elements. A test should pin down the lookup: a null environment returns the default, an unbound symbol returns the default, and a symbol bound to null returns null. It should also check that components are still created and initialized in order.